When the RML compiler exits with an error, the console output and the problem markers show only a generic "Running the compiler: … failed!" line. The compiler's own error and warning messages are lost. Files whose names contain a space also do not compile properly. Both should work: the compiler's messages stay visible and marked, and such files compile.

Right now RMLCompilerAction runs the compiler with r.exec(command.toString(), ...), and exec splits that string on whitespace. So a space in the compiler path or in the file name breaks the command into the wrong pieces. Then, on a nonzero exit, compilerOutput is overwritten with the "failed!" line. The console and the marker parser lose every real message, so a faulty file gets no markers.

I'll pass an argument array instead: the compiler location and the file name, still running in the file's folder. I'll keep buildCommand, but only to name the command in the failure line. That line will follow the collected output rather than replace it. While I'm here, I'll close the reader, and I'll reset console.showBusy(false) on the early returns.

In the test, saving FAULTY should show both messages followed by the failure line built from the rmlc property. It should also produce two markers. A new test should do the same for "two words.rml" and again expect two markers.